Composable functions in FabTokens take their composer as the unclear type nr0, while related screens use other names for the same thing, such as nr0, UiComposer or zr0. We want one readable Composer type across these signatures so call sites and lambdas line up and are easy to follow.

Right now fabIcon and missingIngredientsSection declare their composer parameter as nr0. The bodies only call methods on it, such as composer.X(1274552126) in fabIcon, and the changed flags are worked out against it. Elsewhere the same role is typed nr0, UiComposer or zr0, and ComposableLambdaInvoker casts its boxed argument to nr0. That mix makes it hard to see that one object is passed through all of them. I'll retype the parameter to Composer and leave the bodies alone. I won't keep nr0 and add overloads, because two parallel signatures would just keep the split alive.

Other code has to move with this. BarAppScreensKt, SearchScreens, SpecDefaults, ComposableLambdaInvoker and OptionalContentHost all need the same rename in their signatures and casts. Any caller still holding an nr0 or UiComposer, and any cast inside a lambda invoker, probably also needs a look. The class name Composer might clash with an existing import, so that needs checking too. A compile of every caller is the main guard. A test should confirm that fabIcon and missingIngredientsSection still accept a composer, that missingIngredientsSection still throws NullPointerException for a null drinks argument, and that recomposition behaviour does not change.